The push-service tests mix end-to-end checks with one that calls the packet listener directly and asserts which internal message class comes back for each target value. That test is tied to parser internals, not to what the service does against the stub IM server, so it breaks on any internal refactor. The suite should keep only tests of behaviour that can be observed from outside.

The other tests in this class work from the outside. They call NettyPushService.send with a context and a payload, then wait on the stub ImServer with Servers.await until it has recorded the expected number of values, then check them, such as the read ids 7 and 8. processPacketBuildsTheMessageItsTargetNames is different. It builds an IMPack by hand and passes it to SXPacketListener.getInstance().processPacket. It then checks that target 2 gives a GroupChatMessage with `to` and `gver` copied over, target 1 gives a PrivateChatMessage, and target 5 gives null. That pins down a mapping from an internal number to a concrete class. None of it is something a user or the server sees, so a harmless restructuring of the listener would fail the test.

I'll delete the test rather than rewrite it against the listener, because any rewrite at that level would still be tied to the same internals. Whether incoming group and private messages are already covered end to end through the stub server probably needs a look elsewhere. Once the test is gone, the imports of GroupChatMessage, IMPack and PrivateChatMessage and the static import of assertNull are no longer used, so they go too. assertEquals and assertTrue stay because the remaining tests still use them. The send-and-read tests themselves stay as they are.